When the usage fetcher is started again while an earlier load is still running, the two runs overlap. The older run can still overwrite the freshly reset daily, weekly and monthly lists, set the labels to "end" and post the sticky usage events. Subscribers then get stale or mixed data, or a premature "finished" signal for the new load. A restart should supersede any run still in progress. Only the newest run may fill the repository lists, change the labels or post the daily, weekly and monthly events, so the screens always reflect the latest request.

Right now `startFetcher` resets `StatusRepository.globalDailyList` and its siblings to empty lists and sets the labels to their start state. It then builds a new `scope` on `job!! + Dispatchers.IO` and launches a coroutine. Inside it, three async blocks load the daily, weekly and monthly data and replace the repository lists when both halves of the returned pair are non-null. The outer coroutine then awaits each one in turn, sets the matching label to "end" and posts `DailyAppUsage`, `WeeklyAppUsage` and `MonthlyAppUsage` as sticky events. Nothing stops a previous launch. A second call just replaces `scope` and `job`, and the old coroutine keeps running and keeps writing into the shared repository state the new call has just reset.

The fix is to cancel the old `scope` at the very top of `startFetcher`, before the lists are reset. Cancellation is cooperative, though, and the loading work is probably blocking I/O that ignores it. So after each blocking fetch, before the repository lists are touched, I check for cancellation. I do the same before each label change and `postSticky`. The await catches only log, so a `CancellationException` thrown out of an await would be swallowed and the code would go on to post. The explicit `ensureActive()` before each post is what actually stops that. I capture the outer launch scope as `thisRun` and call `ensureActive()` on it rather than on the async block's own scope. The check is then tied to the run as a whole, and it means the same thing in both the async blocks and the sequential posting section. Relying on `job?.cancel()` alone would also be enough, because the async children belong to the launched job. Cancelling the scope covers all of them.

There are edge cases. On the first call `scope` is null, so the safe call does nothing. The new scope is built from `job!!`, and that now refers to the child `job` of a cancelled scope, since `job` is reassigned to the launched coroutine. I need to check whether `job` is recreated before the new `CoroutineScope` is built. Otherwise the new scope would be born cancelled and nothing would ever load. The outer catch has to let `CancellationException` pass, or at least not post events when it catches one.

A test should start the fetcher, start it again while the first load is blocked, and then release the first load. It should assert that only the second run's lists remain and that each of the three sticky events is posted exactly once, by the second run. It should also check that a single, uninterrupted run still posts all three events in order.